The step-one screen of the phone test, and the pillow test screen that shares its layout, no longer build against the project's current APIs. The view lookups and the registration with ActivityStack need to match what the project now provides. This screen must also still be closed when a later step calls finishAllExcept.

In initViews, PhoneTestStepOne assigns each findViewById result straight to its TextView, ImageView and Button fields. That only compiles if findViewById is generic. Our build setup probably returns a plain View here, so each lookup needs an explicit cast to its field's type. Raising the SDK level would also fix it, but that is a project-wide decision, while casts keep this change local. The casts also make the expected widget types visible. If an element in activity_headpadtest_stepone has a different type, the screen fails with a ClassCastException at startup, not at compile time, so I still need to check the XML types for all five ids.

onCreate registers the screen through ActivityStack.getInstance().addActivity. The stack's registration method is probably now called pushActivity, which I still need to confirm. That registration is what lets a later finishAllExcept close this screen. PillowTestStepOneActivity uses the same layout and the same registration, so it needs the same edits. Other test step screens need similar renames.

A test should start this screen and check that the five views are non-null and of the right type. It should also check that a later finishAllExcept closes the screen.